The catch blocks in KakaoAdTracker use inconsistent exception variable names. Some are called e1 and others c1, even inside the same try statement, and the names do not match the exception types. The setup code also holds the install flag value in a local variable that is used only once. None of this changes behaviour, but it makes the tracker harder to read and review. The goal is to tidy these spots into a plain, consistent style without changing what the SDK logs, stores or sends.

In KakaoAdTracker, every catch around setUpTracking, around the payload clone and ad-identifier collection, and around EventDispatcher.send only calls printStackTrace. The variables are named e1 or c1 with no pattern. The TrackerException handlers use c1 while the IOException and CloneNotSupportedException handlers use e1. The names carry no meaning, so I want one conventional name, e, in every handler. Each catch clause has its own scope, so sibling clauses in the same try can all reuse e without clashing. I still need to check that no enclosing scope already declares a variable named e. If one did, the catch parameter would conflict with it.

In the install path of setup, the code stores "Y" in a local named installed and passes it straight to editor.putString with INSTALLED_PREF_KEY. I'll inline the literal. The stored value stays "Y", and the check with StringUtils.isEmpty on the preference is unchanged, so installs are detected exactly as before. I considered promoting "Y" to a named constant. But it appears once here, and the dnt "Y"/"N" values are handled separately, so a constant would add surface for little gain.

Related files get the same kind of tidy-up: an unneeded cast on a null argument in MobileReporter, and a split declaration in InstallReferrerReceiver. Nothing here alters control flow, caught types or handler order. A test would only need to confirm that behaviour holds. A fresh install should still write "Y" and send the install event, and a later setup should send the launch event. IOException and TrackerException thrown during setup, and any Exception thrown during sending, should still be caught and printed, not propagated.